The utility tests run a second, hand-made HTTP server next to the shared fake backend that the rest of the suite uses. That server has its own drop, status-code and expired-session rules, so the HTTP helpers are checked against behaviour nothing else in the app sees. The same work also changes sign-in: a session should survive an app restart, and account login should pass through the welcome screen's update check. The wanted outcome is that the HTTP helper tests call real endpoints on the shared backend and show that the signed-in token reaches the server.

Today UtilTest sets up its own HttpServer on a loopback port through local(). Every request is written into a shared seen list as method, URI, Cookie, accept-language and body. The path controls the answer: a numeric segment becomes the status code, /drop/N leaves the first N requests unanswered, and /expired returns an expired-session JSON. On this server, postTextSendsTokenAndLanguageAndAnswersOnlyOn200 checks the exact recorded line and that 201 and 500 give null. httpClientHelperUploadsRetriesAndBuildsUrls counts retries: five requests with two attempts over drop/4, four with one attempt, and null for the expired answer. tearDown stops this server if one was started.

That leaves two fake servers in one test class, and the hand-made one tests wire details, such as how many times the client's handler resends, against responses the real backend never sends. It also depends on the com.sun.net.httpserver API. The sign-in work moves the suite further onto BackendServer. RegistTest no longer calls HttpUtil.postText on login/auth, and the splash-when-signed-in check leaves StartTest for the sign-in tests. Testing the HTTP helpers against that same backend is the consistent choice.

I'm removing local(), the seen list, the HttpServer field and its imports, and the stop call in tearDown. The rest of tearDown stays as it is. For postText, a header string tells me little. It is better to call an endpoint that only works when the token arrives. Posting pwd=alice999 to Contants.actionUrl plus update/pass after signing in as 10001 should return {"status":1}, and server.password("10001") should then read alice999. That probably only happens if the backend resolved the user from the token cookie. A path that does not exist, server.url() plus "none", should give null, which keeps the "answers only on 200" side of the test. For postWithRetry I'm using Contants.payCheckUrl with userId 10001 and two attempts, and checking that the answer contains "gold":100, the amount signIn sets. The multipart upload and the buildUrl assertion stay unchanged.

This loses some coverage. Nothing checks the accept-language header any more, nothing pins the exact retry count when requests are dropped, and nothing checks that an expired-session answer gives null. Whether the backend can reproduce a dropped connection or an expired session is worth a look. I won't pretend the new assertions cover those cases. The method names lose "Language" and "Retries" so they claim only what they test. Both tests now need TestSupport.server() to be running before they use Contants.actionUrl or payCheckUrl, which is why postText now begins by starting it.

Other parts of the same work need to fit with this. LoginActivity stops saving the session and opening MainActivity itself. It adds its stickers to the WelActivity in Contants.mainActivity and calls navigateAfterLogin, and it now sends the version as well. The session store gains a way to fill Contants back from preferences, so the splash screen can open the main screen after signOut has cleared memory. RegistTest and SignInTest check that the user id comes back after a fresh splash. SignInTest also sets server.versions for the optional and forced update cases, including a forced update after account login.

The tests here should pin down that postText reaches the backend as the signed-in user and changes that user's password, that a missing endpoint gives null, and that postWithRetry returns the backend's body for a good request.